The Compose helpers we call have single-letter names like ColumnLayout.a, ModifierUtils.J and NodeConstructors.U. Nobody can tell what a column is built from without reading their bodies. These helpers should get names that describe what they do, so the UI code reads clearly and is safer to change.

In EditableTextField, the column is built with three helpers. ColumnLayout.a produces the ColumnPolicy from a top arrangement and a start alignment. ModifierUtils.J turns the companion modifier into the one applied to the node. NodeConstructors.U is passed to composer.createNode when inserting. The behaviour is fine, but the names hide intent. I am renaming them across the codebase to columnMeasurePolicy, materialize (moved under ComposedModifiers) and constructor. The same sweep covers RowLayout, NodeUpdater.B/w, AlignmentPresets.B–E and the Effects helpers in other files, so every call site has to move together.

This is a pure rename. The argument order, the composer calls and the insert/reuse branch stay as they are. That matters because group and slot order must not shift. A test can't really check names. The existing UI and recomposition tests should pass unchanged, and a full build should find no leftover references to the old names.